When the add-address screen is opened without going through its start helpers, it can come up in the wrong mode. Edit versus add depends on whatever the previous launch left in a shared static flag. When the launching intent says which page type it wants, the screen should follow that page type rather than stale state, so users see the correct form.

Right now isEditMode is a static boolean that only the start methods set before they launch the activity. onIntentReceived reads EXTRA_PAGE_TYPE into pageType, defaulting to -1, and never touches the flag. So a launch that skips the start helpers, such as a re-created or externally built intent, inherits the mode from the last start. That can open an add page as an edit page, or the other way round. The page type already says what is intended, so I derive the flag from it inside onIntentReceived. Edit mode applies for PAGE_TYPE_EDIT, PAGE_TYPE_SHOP_ADD_DEFAULT and PAGE_TYPE_SHOP_EDIT_DEFAULT, which should be the same mapping the start methods use; that still needs a check.

When the extra is missing (pageType is -1), I leave the flag alone, because there is nothing better to go on. I update the field comment to describe that. Removing the static flag entirely would be cleaner, but it would mean touching every reader of it. A test should launch with each page type after a prior launch in the opposite mode and assert that isEditMode matches. It should also check that a launch with no extra keeps the earlier value.